The countdown code in the special-auction list adapter uses meaningless local names: endTime1, long2 and l. This makes it hard to see what is subtracted from what when the remaining time is computed. I want the names to say what the values are, the end-time string, the end instant and the current instant. Behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere in the app.

In the in-progress branch of convert, the adapter reads the row's end time from getData() at the holder's absolute adapter position and stores it in endTime1. It parses that string with the "yyyy-MM-dd HH:mm:ss" pattern into long2 and takes System.currentTimeMillis() into l. It logs the values, cancels the holder's countDownTimer and restarts it with long2 - l at a 1000 ms interval. None of these names tells the reader which operand is the end and which is now. That is the part that is easy to misread when checking the countdown.

I'm doing a pure rename: endTime, endMillis and nowMillis. The subtraction becomes endMillis - nowMillis, and the log line uses endTime. I'm not restructuring anything, such as pulling the calculation into a helper or changing the cancel-then-reconfigure order. The goal is readability with zero behaviour change. The cancel-before-reconfigure comment stays as it is. The date-grouped adapter has the identical block and gets the same names. I'm also renaming the other vague locals and parameters I've found around the app (label, ids, name, id1, aFloat/m) in the same spirit. No test should see a difference. The only thing to confirm is that the project compiles and the countdown text still ticks as before.